Three Robolectric test classes for the launcher (FolderAndDeleteTest, WorkspaceTest and WidgetAndDockTest) each repeat the same setup. Each pauses the choreographer at 16 ms frames, starts the Launcher, waits up to 5 s for three icons on page 0, then draws ten frames. The copies have already drifted apart, so a fix made in one is easily missed in the others. The tests should share one way of getting a drawn Launcher.

Right now each setUp calls ShadowChoreographer.setPaused(true) and setFrameDelay(16 ms), builds the Launcher with Robolectric.buildActivity(...).setup().visible(), and loops until getCellLayout(0).getItemCount() reaches 3 or 5 s pass. It then calls frames(launcher, 10). The loop bodies already differ. FolderAndDeleteTest and WorkspaceTest call waitForWorker(), while WidgetAndDockTest calls sleep() followed by one frame. That drift is why I want a single copy.

I'll put a static helper in LauncherTests, next to the existing start-and-waitFor helper. It returns the ActivityController instead of the Launcher, because WidgetAndDockTest keeps the controller and the other two just call get(). For the loop I'm taking WidgetAndDockTest's sleep-plus-one-frame form, which probably does what waitForWorker does. That needs a look, since FolderAndDeleteTest still keeps its own waitForWorker. The choreographer and Robolectric imports then go away in the callers. The comment in WorkspaceTest about endless shaking and the first three icons moves onto the call. WorkspaceTest still turns on edit mode after the helper returns. The existing tests are enough to check this: they should pass unchanged with the same three icons on page 0.